The team-vehicle unbind screen calls the loading dialog and the paged-list load callback under names that differ from what the rest of the app uses. The list screens call these helpers inconsistently (showLoading, showLoadingText, onResult, onLoaded and others). This screen should use the same progress-dialog and load-finished calls as the other list screens, so that all of them go through one set of names.

Right now bindVehicleToDriver opens its dialog with showProgressDialogMessage but closes it with dismissProgressDialog. The paged request reports back through loadCallback.onLoaded, both for codes 100 and 101 and with null when the request fails. The sibling screens each use their own variants: showLoading, showLoadingText, showLoadingDialog, onResult, addRequestCall, dismissDialog. I am settling on one set of names across all of them: showProgressDialog with dismissProgressDialog, onLoadFinished, addCall, getTitleBar().getTopLayout() and getLoadViewManager(). This screen needs the open call and the three callback calls brought into line with that set.

Behaviour should not change. The same loading string, the same non-cancellable flag, the same 100/101 handling, and null on error. The data-request method has to keep calling onLoadFinished(null) on failure, so the list still leaves its loading state. Every other caller of the old names needs to be found and moved over, or the build breaks. A test should check that a failed fetch still passes null and that the dialog is dismissed after the bind call returns.